A banner whose own ad view is torn down when it leaves the window stays empty if the same banner is attached again, for example when its screen or container is shown a second time. It should show a working ad for the same ad unit after reattaching.

Today `onDetachedFromWindow` in `AdMobBanner` calls `destroy()` on any `adView` that is not the shared singleton, but keeps the reference. A later attach therefore finds a destroyed view still in `adView` and has no path to replace it. The shared instance is meant to live until `onDestroy`, so that case stays as it is.

I'll clear `adView` after destroying a dedicated view and override `onAttachedToWindow`. When `adView` is null and an `adUnit` is already known, it calls `createAdView(adUnit!!)` and then `refreshVisibility()`. Checking `adUnit` keeps a banner that was never initialised, such as one hidden because banner ads are off, from creating anything on attach. On the first attach `adView` is presumably already set by init, so nothing is built twice.

Whether `createAdView` also loads an ad, and what it returns for the same unit after a dedicated view is cleared, still needs a look. Tests should cover three cases: detaching and reattaching a dedicated banner gives a fresh view that is not destroyed, the singleton survives a detach, and attaching before init creates no view.